The Instagram login screen, and its Facebook counterpart, carry small bits of lint-level clutter. There are redundant casts on view lookups, a root layout is looked up into a local that nothing uses, leaving an unused import, and the cookie preferences are opened with a bare numeric mode. I want these cleaned up so the code reads clearly, with login behaviour and stored cookies unchanged.

In onCreate, InstaLoginActivity casts the results of findViewById to WebView and SwipeRefreshLayout. With the AppCompat/AndroidX setup in use, findViewById is generic, so those casts are redundant and I can assign straight to the webView and refreshLayout fields. It also looks up R.id.layout into a local RelativeLayout that nothing reads. Dropping that local makes the RelativeLayout import dead, so that goes too. In the WebViewClient callback, once the URL matches the onetap page or the Instagram root, the cookie is written through getSharedPreferences("cookie", 0). Replacing the 0 with MODE_PRIVATE names the intent, and since MODE_PRIVATE is 0 the same file opens with the same mode.

FacebookLoginActivity has the same three patterns: the casts, the unused layout local, and numeric modes for both the "cookie" preferences and the package-named preferences holding c_user. I'm fixing both activities together so they stay consistent. The layout XML can keep its R.id.layout id, since removing the lookup doesn't affect inflation. No behaviour changes, so no new test is needed. A quick manual login should still show the toast and save the "instagram" key under the "cookie" preferences.